The auto-lock can be dodged. If the app goes to the background and the device sleeps for fifteen minutes, returning to it should show the lock screen. Instead it resumes as if the user had just been active. Also, a process killed and restored by Android comes back past the biometric gate even though no session exists. Both should require unlocking again, and rotation should still keep a passed gate.

Right now MainActivity.onResume calls BiometricAuthManager.touchActivity() every time it runs. Coming back from the background resets the idle timer, so time spent asleep never counts toward the auto-lock. The fix is to touch only while BiometricAuthManager.isAuthenticated() is still true, so a lapsed session stays lapsed. Separately, biometricPassed lives in rememberSaveable, which is what keeps the gate open across rotation. After process death, though, that saved flag is restored while the in-memory session is gone. I'll clear the flag whenever isAuthenticated() is false, rather than giving up rememberSaveable, because rotation must still keep the gate passed. I'm also widening the biometric error handling so ERROR_CANCELED and ERROR_TIMEOUT are treated as a cancel, not a recorded failure. Those errors are likely to show up when the prompt is torn down by a lifecycle change.

The tests go in GatesTest. The first passes both gates, moves the scenario to CREATED, and uses ShadowSystemClock.simulateDeepSleep for fifteen minutes. Deep sleep advances elapsed time but not the looper, so no periodic session check can fire during the wait. The test then resumes, settles, and expects "JC3 LINK is locked". The second passes the prompt and recreates, expecting the consent banner. It then calls resetSession() to mimic a restored process, recreates again, and expects the lock screen. A small recreate helper rebinds activity after scenario.recreate().